Looking up a chat record by message id, or by key and destroy flag, promises a non-null ChatInfo. A missing record therefore cannot be signalled through the return type. Callers should be able to see and handle "no such record" instead of trusting a guarantee the storage layer may not keep.

In ChatRepository, selectChatByChatId and selectChatIsDestroyListByKey both forward to chatManager and return a non-null ChatInfo. The interface ChatRepositorySource declares the same. Its own comment notes that the type cannot express "no record found", and the repository's doc comment says the unknown-msgId case is left to ChatManager. When a query finds no row, the result is probably a null leaking through a platform type or an exception deep in the manager, and the caller never expected it. I make both return types ChatInfo? in the interface and in the repository together, so the override signatures still match. The other choice is to throw a specific exception for a missing row. That still hides absence from the type, so I don't take it.

The ChatManager signatures need a look so they can return nullable too. Every caller of these two methods now has to handle null. The repository's doc comment saying callers do no null check is no longer true and should be updated. A test should check that an unknown msgId, and an unmatched key and isDestroy pair, return null rather than crash. It should also check that existing records still come back intact.